The adapter classes that implement Apollo's Adapter interface declare fromJson and toJson without any checked exception, yet the JSON reader and writer calls inside them can throw IOException. That makes them fail to compile or hide I/O failures. Each adapter's read and write methods should openly declare IOException, so callers see and handle stream errors.

In DealDetailAdapter, fromJson loops on reader.selectName(RESPONSE_NAMES) and reads __typename through Adapters.StringAdapter.fromJson. toJson calls writer.name("__typename") and then StringAdapter.toJson. These are stream operations, and the adapter interface probably declares IOException on them. Java will not let these overriding methods call them without either catching IOException or declaring it. Catching and wrapping would hide the real failure and leave the signatures out of step with the interface. Declaring throws IOException on both methods, plus importing java.io.IOException, is the smallest honest fix.

The same mismatch appears in EdgeAdapter2, EdgeAdapter3, WalletAdapter3, MessageAdapter, BalanceAdapter, UploadConfigAdapter, IconTermAdapter and ColorAdapter, so I apply the identical edit to each. Other adapters probably need it as well and are worth checking. Any Java caller that invokes these methods directly now has to handle or propagate IOException, so those call sites need a look. A test should feed a reader that throws IOException and confirm that it propagates out of fromJson unchanged.